When the order details reply cannot be parsed, the loading dialog stays up forever because it cannot be cancelled, and the screen fills in with partial or empty order fields. A bad reply should instead close the dialog and leave the fields alone, without showing half-read data.

Right now parsejosnData catches a JSONException, prints the stack trace, and then keeps going. It falls through to the code that sets txtOrderNo, txtUserName, txtUserAddress and the other views from whatever values were read before the throw. The progress dialog is built in onCreate so the user cannot dismiss it, and the comment there says only parsejosnData dismisses it, after the orders loop finishes. So when parsing fails partway, before that dismiss, the user is stuck behind "Loading Data..." over a screen of half-filled or default values.

My plan is to dismiss the dialog inside the catch block and return straight away. That way the text setters only run when the whole reply was read. I'll also update both comments so they describe the new exit. Making the dialog cancellable would free the user, but the partial fields would still show, so an early return fixes both problems. I still need to check the code that calls parsejosnData. If it has its own error path, that path probably needs the same dismiss too.

A test should feed in malformed JSON and check two things: the dialog is no longer showing, and the order number view was never set from the parsed data. A test with a valid reply should still fill every field and close the dialog.